The device object's accessor for its EIGRP process collection is called getNotifier(). That name says nothing about what it returns, which is the manager holding the device's EIGRP processes, looked up by AS or process id. Every EIGRP dialog, editor and panel reaches the processes through this misleading name, so the code is hard to read and easy to misuse. The accessor should be named for what it returns, and the EIGRP UI code should reach the processes through that clearer name.

Right now the redistribution dialog reaches the device's EIGRP processes through MainFrameController.currentDevice().getNotifier(). It does this in several places. It reads the chosen AS's process config for the default-metric warnings. When not in MODIFY mode, it enumerates every process to check for duplicates. It also fills the process and AS combos from getProcessIds(). The object returned is typed EigrpManager, so the name "notifier" does not match the type or the use. That mismatch is the whole problem. Behaviour is fine, and only the name misleads.

I'm renaming the device accessor to getEigrpManager(), which matches its return type. Every call site changes along with it. That covers this dialog plus the neighbor page, the passive-interface editor and panel, the network editor, and both redistribution editors. A mechanical rename keeps the change behaviour-neutral. Each caller still uses the same methods on the result: getValueEnumeration, getProcessIds, getByProcessId, getByKey and count. I'd rather not keep getNotifier around as a deprecated alias. Leaving it would leave two names for one thing, and the misleading one would creep back in. Other code that still calls getNotifier() on the device, including code outside the EIGRP pages, needs a project-wide search. If anything is missed, it will show up as a compile error, not a silent bug.

No edge cases change. Empty process lists, null lookups and MODIFY-mode skips all behave as before. A test mainly needs to pin down one thing: after the rename, the AS combos are still filled from the device's process ids, and the duplicate checks still see every existing process. Beyond that, the project compiling cleanly is the real check.